When the shop screen is recreated, for example after the device is rotated, the title bar no longer shows the shop's name. The title should follow the shop list after recreation just as it does on first launch, so users still see which shop they are looking at.

Right now the activity looks up the fragment tagged "shop_fragment". If none exists, it creates a ShopListFragment, sets a ShopTitleCallback that writes the module name into titleText, and adds the fragment. If one exists because the system restored it, the activity only shows it. That restored fragment never receives a callback from the new activity. It probably keeps a null callback, or one pointing at the old activity's view, so after a rotation the new title view keeps its default text. The fix is to set the callback after the if/else, so both branches get a callback bound to this activity's titleText. I could duplicate the setCallback call into the else branch, but setting it once after the branch is simpler.

The cast to ShopListFragment assumes that whatever sits under that tag is a ShopListFragment. Only this code adds fragments under that tag, so the assumption probably holds. I also need to update the comment above the lookup to match the new behaviour. The test should build the activity, wait for the shop name to appear in the title, then recreate the controller and wait for the new instance's title view to show the same shop name.